The static accessor helpers on the native ad loader still read the listener through a field called `callback`. The rest of the ad-loader code is converging on `listener` as the name of the `AdListener5` field, for example in the reward video wrapper. These helpers need to read that field under its current name so the module builds and callers keep getting the same listener.

Three static helpers on `PangleNativeAdLoader`, `getCallbackRef`, `getCallback` and `getAdListener`, each take a loader, read `loader.callback` into a local, time the read, and return the `AdListener5`. The field they depend on is probably declared in a base class, likely `BiddingAd` or something above it. That field is now named `listener`, so every direct access to `callback` has to follow. `RewardVideoAdWrapper` is getting the same edit across its many `getCallbackFor...` helpers, which suggests a shared rename rather than a one-off.

I only change the field access and leave the local variable name `callback`, the method names and the timing guard untouched. Renaming the public static methods would ripple out to their callers for no gain. Keeping a `callback` alias field would leave two names for one value that could drift apart. I still need to search this class for any other reads or writes of `callback`. A simple test should set a listener on a loader and check that all three helpers return that same instance.